The shared file and string helpers have names that hide what they do. A call that removes a whole temporary directory reads as if it deletes one file. A call that writes an upload stream to disk reads like a generic copy. The emptiness check reads like a whitespace test. Callers should read clearly, with each helper named for its real job, while behaviour stays the same.

Here, `DataFileStore` cleans up `tmpdir` and `tmpDir` with `FileOps.deleteFile`, even though the target is a temporary directory. It writes an incoming stream with `FileOps.copyStream(dst, is, (long)(size << 10))` after `tgt.mkdirs()`. `deleteRecords` and `restoreRecords` reject a blank respondent id or survey name through `JsonParser.isBlank`. The file helpers are probably being gathered into one `FileOps` class under `quabedex.base.misc` with clearer names. So I switch these call sites to `deleteRecursively`, `saveStream` and `JsonParser.isAnyEmpty`. The `isAnyEmpty` rename also applies in `SurveyDataStore`, `AsciiDataConverter` and `SurveyInfo`, and in `SurveyDataStore` `FileOps.copy` also becomes `copyFile`. I rename the calls and leave the logic and the arguments untouched. I don't wrap the old names, because two names for one helper would keep the confusion alive.

The risk is quiet behaviour drift. I still need to check that `isAnyEmpty` treats null, empty and whitespace-only strings exactly as `isBlank` did. `SurveyInfo` depends on that when it splits quotas and normalises `pbar2`. `deleteRecursively` must still throw `FileNotFoundException` where the cleanup code catches it. `saveStream` must keep the size limit and return the same success flag. Tests should pin these three points down, plus any remaining callers of the old names found by searching the project.